The BabyForumTest Java test file has some stray blank lines. In the search section there is a double blank line before the starred-post step. In the comment section there is an empty line between the reply assertion and reopening the post. Tidy the spacing so the test reads consistently and the cleanup leaves the test's behaviour exactly as it is.

The test walks through several forum flows in one method. Two spots break its visual rhythm. After the assertion on the search history from BBSSearchActivity, two blank lines come before starredPost("4", "孕期补钙经验"), where everywhere else a single blank line separates steps. In the comment flow, one empty line cuts off the reopened PostDetailActivity check from the commentList assertion. That check belongs with it, since it verifies the same new comment "可以找二十九中的老师".

I'll collapse the double blank to a single one and drop the empty line before the reopen, leaving every statement untouched. Since nothing executable changes, no new assertion is needed. The existing test should simply keep passing as before. There are no other edits in this change.